The search-company screen wires its back button, search button, list item clicks, create-dialog buttons and its three message handlers to helper classes whose names no longer match how the project now names these helpers. The screen should keep working exactly as it does, but point at helpers whose names follow the shared naming used across the related activities, so the package reads consistently and names are not reused for unrelated classes.

Today SearchCompanyActivity builds companySearchHandler from CompanySearchHandler, companyListHandler from CompanyListHandler, and companyQueryHandler from CompanyQueryHandler. In bindListeners it attaches SearchBackClickListener, SearchButtonClickListener and CompanyItemClickListener. The create dialog uses DialogConfirmClickListener and DialogCancelClickListener. The helper classes are being renamed across the project. The same kind of rename happens in SelectWorkMateActivity and FindFriendsActivity. In FindFriendsActivity, the name SearchResultHandler moves to FeatureListHandler. That frees SearchResultHandler, which I now use for companyQueryHandler here. The list handler becomes DutySearchHandler, and companySearchHandler keeps CompanySearchHandler.

The listeners become FinishClickListener, SearchClickListener2 and SearchItemClickListener. The dialog buttons become CreateConfirmListener and DialogCancelListener. The "2" in SearchClickListener2 is unclear, and I keep it because that is the class's name. I am changing only the references. The constructor arguments stay as they are: the activity alone, the activity with the dialog, the type and the EditText, or the activity with the dialog and the EditText. So the renamed classes must accept those same signatures, and I still need to check that. Because names are swapped between files, the main risk is an import or a same-package reference that quietly resolves to the wrong class. A compile alone may not catch that. A test should check that back finishes the screen, that search triggers a query, and that confirm and cancel in the dialog behave as before.